The transactions screen for a card lists parking sessions oldest first, so the most recent parking ends up at the bottom and has to be scrolled to. Users expect their latest sessions at the top, like a bank statement. Show each card's transactions newest first. Each row should keep its current content: plate, location, date and time range, cost, and the guest-car marker. Cards without transactions should still show the empty message.

Right now the transactions test parks the card's own car AB123C from 10:00 to 11:00 and then the guest car GH456J from 11:00 to 11:30. It expects AB123C in the first row and GH456J in the second, so the list follows chronological order. That order probably comes straight from the order in which the parkings are returned, or from an ascending sort. I want to reverse it so that the session with the latest start comes first. Sorting by start time in one place before the list is built seems more robust than depending on the backend's order. The two sessions here touch at 11:00: one ends exactly when the other starts. Sorting by start time still separates them cleanly. I should decide how ties on the start time are broken so the order stays stable.

The test has to pin down the new order. GH456J should be row 0, showing 06-05-2024 11:00 - 11:30, € 3,15 and the guest marker VISIBLE. AB123C should be row 1, showing 10:00 - 11:00, € 6,15 and the marker INVISIBLE. This proves that the per-row data moves with its row. The other card should still show zero rows. I also switch the test's parking times from +02:00 offsets to UTC instants while keeping the same expected labels. So I still need to check which time zone the date formatting uses and what default zone the test runner has, so the labels don't shift by two hours. The settings test is being touched at the same time, so I'll re-run it too.